On the seckill status screen, polling for the queue result does not stop once the result is a failure. After the fail state is shown, more status requests keep going out. A late reply can then overwrite the fail screen, or an extra reply can run the success or fail handling a second time. Scheduled messages can also outlive the fragment and fire after it is destroyed. Once the outcome is final, whether success or failure, the screen should stop polling, ignore any further replies, and leave no pending work behind when it goes away.

Right now the handler's message 0 bumps requestCount and calls getStatus() while requestCount is below MAX_STATUS_REQUEST. Only success() ends polling early, by setting requestCount to MAX_STATUS_REQUEST. fail() changes the icon, stops the animation and hides the buttons, but it leaves requestCount alone, so polling carries on. Also, postResponseJson() parses any non-empty reply and acts on it. A request that was already in flight when the outcome landed can therefore still route into success() or fail() again and flip the UI.

I'll make fail() mirror success() by setting requestCount to MAX_STATUS_REQUEST, and I'll update the handler comment to say so. Capping the counter only stops new requests from being scheduled. It does nothing about replies already on their way, so I also want a boolean, queueDone, that both terminal methods set and that postResponseJson() checks before it parses anything. I considered checking requestCount there instead, but the counter also reaches the max when polling simply runs out. That case is not a final result, and the meaning would get muddled. A separate flag says exactly "the outcome is decided". I set it in success() next to the existing requestCount line, after the waitCount reset.

Separately, handler and handlerWait can have delayed messages pending when the fragment is torn down. I'll override onDestroy() to call removeCallbacksAndMessages(null) on both before calling super. A test should check three things. After fail(), no further getStatus() calls happen. A reply that arrives after either terminal state leaves the views unchanged. Destroying the fragment during polling or the success countdown triggers no more callbacks.